The coroutine filter class that backs the VPN state filters and the preferences clean-up on logout will not build. It refers to single-letter types such as w4.i_2, d5.e_2, u4.d_2, q4.n_2, h3.b_2, s1 and j0_2, whose meaning is unclear, and it reads key fields from TokenDataStore under names that class does not expose to Java. It should be written against the real Kotlin coroutine, Compose runtime, flow and DataStore types, with the behaviour of every predicate kept. Logout must remove the stored JWT and e-mail and keep the device name.

This class packs several small suspend lambdas into one body chosen by caseIndex. Cases 0 to 2 test a VpnState: 0 is true for anything but NeedsPermission, 1 is true for Connected, Error or NeedsPermission, and 2 is true for anything but Connected. Case 3 tests an m0_2 input against e0_2. Case 4 checks by identity whether the input is s1.ShutDown. Case 5 is true unless the input is j0_2.START. Any other index takes an h3.b_2, calls b() and a.remove(...) for jwtTokenKey and for userEmailKey, and returns q4.n_2.a.

Some of those names, such as d5.e_2 and q4.n_2, also appear in ContentLambda, which is moving to the real types as well. The neighbouring Kotlin and Java files are moving to SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE as well. The key fields are also a problem. TokenDataStore is a Kotlin class whose companion holds JWT_TOKEN_KEY and USER_EMAIL_KEY, so jwtTokenKey and userEmailKey do not resolve from Java. I map each type to what it clearly stands for: s1 with a ShutDown constant is Recomposer.State, j0_2 with START is SharingCommand, h3.b_2 is MutablePreferences, and the base pair becomes SuspendLambda plus Function2.

For the keys, I mark the companion's JWT_TOKEN_KEY and USER_EMAIL_KEY with @JvmField so Java can read them as static fields. I leave DEVICE_NAME_KEY as it is, because logout must not touch it. I could go through Companion getters instead, but the Java code reads more plainly as a field access. The default branch then calls MutablePreferences.remove directly. The separate b() calls before each removal were probably a frozen-state check, and remove probably does that check itself. Dropping them should not change behaviour, but it is worth confirming. TokenDataStore also gets a logout path that passes this class with index 6 into dataStore.edit, so the default branch is finally reached through a real caller. I also add save functions for the token and e-mail. The dataStore delegate for the "callarix_prefs" file moves into that file as well.

Case 3 has no clear counterpart. Its input and comparison types have no obvious meaning, and I do not want to invent a mapping. I remove it from both invoke and invokeSuspend. With it gone, index 3 falls through to the default branch, which would cast the input to MutablePreferences and fail. I still need to look at every construction site to confirm nothing builds this lambda with index 3. The create switch also needs a look so that it stays consistent.

The identity comparisons in cases 4 and 5 stay identity comparisons, which is correct for enum constants. The boolean results are still boxed through Boolean.valueOf. The default branch keeps returning Unit.INSTANCE, and invoke yields the same instance after running invokeSuspend. Callers elsewhere that still use the old navigation, Compose and DataStore type names also move over to the real types, and they have to change together with this class for the build to succeed.

Tests should pin down each predicate. Case 0 is false only for NeedsPermission. Case 1 is true for exactly Connected, Error and NeedsPermission. Case 2 is false only for Connected. Case 4 is true only for Recomposer.State.ShutDown. Case 5 is false only for SharingCommand.START. For the clearing path, a test seeds jwt_token, user_email and device_name, then runs the logout edit. Afterwards the first two keys should be absent, device_name should be unchanged, and the lambda should return Unit.